Group and chat event codes are passed around as bare integers such as 52, 51, 66 and 10010. Posters and subscribers have to agree on them by memory or by comments. That invites silent mismatches. Replace these magic numbers with named references so the codes mean the same everywhere.

In GroupInviteMemberActivity, a successful invite shows the "邀请成功" toast, posts a GroupSetEvent built with the literal 52, and finishes. Other screens do the same thing with 50, 51, 55, 56 and 66, and they switch on 10007 and 10010 in their subscribers. Nothing ties the poster's 52 to the case that handles it. A typo or a renumbering would just drop the event without any error. I am moving every code into one shared holder, EvenName, and this file will post EvenName.GROUP_ADD_USER.

The named values have to stay compile-time constants with exactly the same numbers. Java switch cases in subscribers such as onEventTrans use them as case labels, and any subscriber I don't touch still compares against the raw number. This screen only needs the import and the one replaced argument. A check worth writing is that GROUP_ADD_USER equals 52 and that the "add user" branch in the group settings subscriber still fires after an invite.